The chess board type is nested inside the rules class, so everything that holds a position has to name it through the rules. The network check before showing an ad comes from a GL helper class, and the ad manager sits under the chess game package. The board should be its own class in app.tables, and the ad and network code should live in general-purpose places. The game controller must keep working against all of this.

The controller now keeps its position as a ChessRules.ChessBoard. It builds a fresh ChessRules.ChessBoard.Move for each applyMove call, after player.saveMove has read position.squares[move & 0x3F] from the board as it was before the move. It imports AdManager from app.chess.game.ads. Before showing an ad it calls GlUtil.isNetworkAvailable, which only matters when the mode is 2 or 3 and menuPress is set; if that fails it calls GlUtil.showOfflineMessage. Once the board becomes a top-level app.tables.ChessBoard, the nested name is gone, so this class stops compiling. I could keep a nested alias in ChessRules, but that would keep the coupling I am trying to remove.

So I import app.tables.ChessBoard, retype the position field, and build the move record as ChessBoard.Move. The applyMove call keeps its three arguments and getMoveFlags; I need to confirm the new class still offers that overload, because MediumMovesDatabase now calls makeMove with a single argument. AdManager comes from app.ads. The offline check and message move to NetworkUtil.hasNetwork and NetworkUtil.showNetworkError, and the ad condition stays exactly as it is. EasyMoveDatabase, HardMoveDatabase and MoveDatabase probably still use the nested name and need the same retyping. A test should check that a saved move still records the piece on its destination square from before the move. It should also check that an ad shows without any network check outside modes 2 and 3, and that the error message appears when there is no network in those modes with menuPress set.